Every UI test opens an app section by reaching into the main screen's navigation drawer and triggering its menu item directly. That copy is scattered across many test classes, so any change to how sections are opened means editing them all. Tests should instead share one common way to open a section.

Right now NotificacionesTest's open() looks up the NavigationView by R.id.nav_view on Host.activity and calls performIdentifierAction with the section id. It then waits for MainActivity and for the list to reach the expected child count. AppsTest, MensajeTest, FlotaTest, TareasTest, PersonasTest, FichajeTest, GastoTest, NominaTest and EntryTest each repeat the same lookup. Some call it on the activity returned by Host.waitFor(MainActivity), others on Host.activity. The setup is duplicated, and each test is tied to the drawer's view id and to the NavigationView type.

I'll add a single helper, Host.openSection(id), and call it everywhere. I won't write a small private helper in each class, because that would keep the duplication. Several callers waited for MainActivity just before opening the drawer, and TareasTest's setup drops that wait along with the drawer call. So the helper probably needs to wait for MainActivity itself, and I need to make sure it does. NotificacionesTest keeps its own waitFor afterwards, and that is harmless. Once nothing uses the NavigationView import, it goes. The existing tests already cover the behaviour: each checks that its section's list loads, EntryTest checks the theme per section, and logout still returns to InicioActivity.